On the shifts screen, the chosen sort does not always match what is on screen. After switching tabs or moving to another day, the list can come back sorted from the lists as they were before the change, so shifts appear missing or stale until something else triggers a refresh. Separately, tapping "add shift" on an activity sometimes opens the activity picker with the wrong lane assignment instead of the one for that activity and lane number. Both should reflect the current data at the moment they are used, so planners can trust the list and the picker.

Right now the LaunchedEffect keyed on selectedTab and allShifts calls getShiftsListBasedOnSelectedTabAndSort with sorted, upcoming and tagged. These are values captured by the composable, so the effect uses whatever the lists held in the composition that launched it. When the tab or day changes, the view model rebuilds sortedAndFilteredShifts and the upcoming and tags lists, but those updates can arrive after the effect starts. The sort is then applied to the old lists. I want the effect to read sortedAndFilteredShifts, shiftsFilteredForUpcomingBufferTimes and shiftsFilteredForTagsView from the view model at the moment it runs, treating null as empty with orEmpty(). I am keeping the same keys and not adding the lists as keys. The comment says the sort is reapplied when the tab or the day's shifts change, and re-keying on the lists would probably make the effect fire on its own output.

This only helps if the view model's lists are current when the effect reads them. So in the view model, sortedAndFilteredShifts now takes shiftsSortedForAll as a source instead of _shifts. shiftsSortedForAll is filled only while observed, and as a source it stays current whenever sortedAndFilteredShifts is read. Msm2Main also re-keys its tab effect on isViewModelInitialized, because the view model's start can end after the first tab is shown.

For onAddShift, the current code calls getCurrentSelectedLaneAssignment(number) right after setCurrentSelectedActivity(activity, number). That lookup probably depends on selection state that may not yet reflect the activity just passed in. It is safer to resolve the lane directly from laneAssignments with UseCaseLaneAssignment.getLaneAssignment, passing the activity and number that were tapped. onShowLanePlan keeps its existing lookup, which I should check separately.

A test should change the day's shifts or the tab and check that the sorted list holds the new shifts. It should also check that adding a shift on one activity opens the picker with that activity's lane for the given number, even right after another activity was selected.